The Pratiche test's login helper returns as soon as the list shows two rows. The update button's label is only checked at the end of one test. It probably appears after an async session check, which can make that check flaky. Every test that uses the helper should start from a settled, logged-in screen.

The helper in PraticheTest enters the SPID credentials with enterSpidCredentials, logs in through the dialog, and waits until recyclerViewPratiche has at least two rows. Then it returns the activity. One test later asserts right away that updateButton reads "Aggiorna". The rows and the button text probably come from different async steps, with the label set by a session check that can finish after the list fills. If so, that immediate assertion can race and fail intermittently. Other tests that use the helper may also start while the session check is still pending.

I'll add a second waitUntil to the helper that waits for updateButton to read "Aggiorna", with a short comment saying it marks the session check. Then I'll drop the now-redundant assertEquals from the test. I prefer waiting in the helper over waiting in just that one test, because then every caller gets the same settled state. The rows test keeps checking the row texts and the status colour.